The urgent-video auto-download flow in ConnectingPresenter reads poorly. The remote-list callback logs under the label "onActionSucceed", though the method is onLoaded, so the logs mislead anyone tracing the flow. The media list is passed around under a vague parameter name, and a doc comment names a callback method by the wrong name. Make the logs, names and comments match the real callbacks without changing behaviour.

Today loadRemoteMediaList hands its result to an anonymous MediaListCallback whose onLoaded logs "loadRemote::onActionSucceed:" and passes the list on to downloadUrgent. downloadUrgent shows the "没有急视频" toast, dismisses the dialog and reports finish to the activity when the list is null or empty. Otherwise it calls access.downloadItems with a shared one-element cancel flag. The log message text is simply stale: it names a callback method that isn't the one running. In the download callback's doc comment, onSucceed appears where onSuccess is meant. I'll fix that word so the comment matches the method name, though I should check the callback interface to confirm onSuccess is the right name.

I'm also renaming the parameter from list to items in both onLoaded and downloadUrgent, so the name says what it holds and matches the MediaItem type. These are local names, so nothing outside the method changes. I'll keep the "EventAutoDownloader" tag so existing log filters still work. The null/empty check, the cancel-flag handling and the downloadItems arguments stay exactly the same. No behaviour changes, so no new test is needed. The only visible difference is the log line now reading "loadRemote::onLoaded:".